When a file download or an emoji download fails at the network level, the failure is only logged. The listener is never told, so the UI can wait forever with no result. Callers should get a failure callback for real network errors, but not when the download was deliberately cancelled.

Both download paths in FileDownloadUtil enqueue an OkHttp call. In the file download, onFailure only prints the stack trace, and a comment there says plainly that the listener gets no callback. The emoji download does the same thing through Timber.e. So a dropped connection or DNS error leaves fileDownLoadListener or emojiDownLoadListener without any terminal event. Whatever progress state the caller shows probably never resolves.

I'll call onFileDownLoadFailed from both onFailure handlers. The util keeps a call reference, which suggests it can be cancelled. OkHttp also routes a cancelled call into onFailure with an IOException, so I'll guard the callback with call.isCanceled(). That way a user-initiated cancel doesn't show up as an error. The stale comment needs updating too. I'm not changing onResponse; whether it reports non-2xx responses still needs a look. Tests should check two things: a network error triggers onFileDownLoadFailed once on each path, and cancelling the call triggers none.